The selection counter in the point to-do list can stay blank or go stale. It is only refreshed once, half a second after the first load. So a preselected contract is missed if page 1 arrives late, and later pages are never counted. The counter should reflect the current data after every page arrives.

At present the response handler merges each page into mContractList through quickSetNewData. On page 1 it also resets mCurrentIsSelectAll, clears tvSelectNum and sets the select-all icon to unselected. Nothing recomputes the count after that. The only recomputation is the postDelayed call to updateSelectNum in lazyLoadData, which fires 500 ms after the first request. If page 1 is slower than that, the counter reflects an empty list and is then blanked by the reset. Pages loaded later by paging are never counted at all.

I'll call updateSelectNum in the response handler after the page-1 reset, on every page, so the count is derived from the merged data. Making the delay longer would only move the race. I'll keep the delayed call, since it does no harm, and update both comments to match. The remaining check is whether updateSelectNum touches the select-all state, which the page-1 reset just cleared. A test should pin down that a preselected item appears in the counter even when page 1 arrives after 500 ms, and that the count updates when page 2 appends.